The document-upload verification screen's view model is hard to read and does not fit the rest of the codebase. Its state holders use an unclear type, `x_2`, with one-letter accessors `j` and `d`. Sibling view models across the app are moving to plain `MutableLiveData` with `.value`, so this one should match them. Its `getProgress()` contract should return the same standard type as the others. The action it emits when an upload completes should be `ErrorActionState.NoErrorState`, so observers see the agreed completion signal. Behaviour otherwise should stay the same.

Right now `VerifyUploadViewModel` keeps `uiState` and `verifyTypeState` in `x_2` holders. It writes them through `j(...)` and reads them through `d()`. `getProgress()` returns `x_2<ButtonState>`. The type and the single-letter accessors are unclear names, and nothing about them tells a reader they are observable state. The neighbouring view models, `VerifyTypeViewModel`, `VerifyPhoneViewModel`, `ProfileEditViewModel` and `ResetPassViewModel2`, are being moved to `MutableLiveData` in the same pass. The `ProgressProvider` return type is changing with them, so this class has to follow or it will not match the interface.

I am swapping the holder type to `MutableLiveData` and replacing `j(x)` with `value = x` and `d()` with `value`. That keeps the null handling exactly as the comments describe. If `verifyTypeState.value` is null, the `let` in the page-update path is skipped and null is written back. The upload lambda still uses `!!` and still throws in that case. I am only renaming the comments to match and not changing that behaviour here. `makeBtnSingleRequestWithDefaults` gets an explicit import from `app.calendar.state`, as the sibling files now do. It probably is no longer reachable without one. In `upload()`, the `onComplete` handler switches from `ErrorActionState.Done` to `ErrorActionState.NoErrorState`. Whoever observes `actions` for this screen still needs a look, to confirm it reacts to that value.

A test should check four things. `getProgress()` returns the same `uiState` instance every call. The init block seeds `verifyTypeState.value` with the constructor's `verifyType`. A page update with a `documentPage` other than 0 or 1 leaves that state untouched. It should also check that a completed upload posts `NoErrorState` to `actions`.